The city picker screen (CitiesActivity) no longer builds. Its code for loading the city list calls RxJava methods with short names such as l, z, o and w, which the library does not provide. Its two adapter imports also seem to point at the wrong package. I want the screen to compile again and keep its behaviour: read and parse cities.txt in the background, then refresh the lists on the main thread.

Right now CitiesActivity builds its city list through a chain that starts with Observable.l and continues with .z(Schedulers.a()), .o(AndroidSchedulers.a()) and .w(consumer). What each name means is unclear, and none of them is part of the public RxJava 2 API. The Callable reads "cities.txt" through AssetUtils.readAssetAsJson and parses it with parseCities. The comments say this read is meant to happen off the UI thread, and the Consumer then refreshes the lists. Given that shape, the intent is plainly fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. AreaPresenter and the weather presenters are being moved to the same standard calls, so I will match them.

CityListAdapter and HotCityAdapter are imported from app.module.main.ui.adapter.personal.city. I am switching them to app.info.adapter, but I still need to confirm that both classes really live there. I will keep the Callable body and the Consumer body as they are. That way an empty or null result still leaves the current lists untouched.

A test should check three things: parsing runs on an io thread, the callback runs on the main thread, and an empty list changes nothing.